StartView reads its star count, spacing, width and height from XML by matching hard-coded attribute index numbers. If the order of entries in the StartView styleable changes, attributes are silently read into the wrong fields. Attribute parsing should hold up no matter how the styleable is ordered.

In the constructor's parsing loop, `ta.getIndex(i)` gives a styleable index, and the switch compares it to the literals 0, 1, 3 and 2. The comment above the loop admits this only works while the styleable lists count, spacing, height and width in that order. Reordering the declaration, or adding an attribute in the middle, would send a dimension into `starCount` or swap width and height with no error at all. I'll switch on the generated `R.styleable.StartView_sv_starCount`, `_sv_starSpacing`, `_sv_starWidth` and `_sv_starHeight` constants so the mapping follows the declaration automatically. Those constants are probably final in an application module but not in a library module, where a switch would not compile. That still needs a look, and if it is a library the same mapping has to be written as an if/else chain.

The case bodies stay as they are: each reads its value and falls back to the current field value as the default. The obsolete comment goes away. A test should inflate the view with all four attributes set to distinct values and check that each field gets its own value. It should also do this with the styleable entries reordered.